On the watch, a card that joins the list after the code pager has been built breaks its page. Paging to such a card, or receiving its code image, indexes past the per-card image cache and fails, so the card never shows its code. Cards added later should get a page that shows the spinner at first and then shows the image once it arrives.

The adapter fills mCodeBitmaps with one null per entry of GlobalData.cards in its constructor, and nothing grows it afterwards. When a page view is built, it calls mCodeBitmaps.get(mRow) to decide whether to hide the progress bar. When an image arrives, setCodeImg calls mCodeBitmaps.set(mRow, ...). Both index straight into the list, so a row at or beyond the size fixed at construction throws. That is exactly what happens when GlobalData.cards gains an entry after the pager exists.

I could rebuild the list whenever the card count changes, but that would throw away images already cached. The smaller fix goes in two places. Reads go through getCodeImg(), which I expect to return null when the row has no slot yet. Before the set, the list is padded with nulls until mRow fits. Under this rule, a row with no slot means "not loaded", so the page keeps its spinner until the image comes. The constructor comment needs rewording to match. A test should append a card after the pager is built, swipe to it, check that the progress bar is visible, and then wait for its image to appear.